The recognition feed screen no longer builds against the current shared models and view models. The content model now exposes its comment list and display title under different accessor names, the dashboard view model exposes permissions under a new name, and the feed adapter's listener now reports item actions through a callback this screen does not implement. Please bring the screen in line so it compiles again. Comment threads, comment editing, sharing, and permission-driven menus should behave exactly as before, and item actions raised by the feed adapter should reach the screen's existing action handling.

This fragment reads a lot from `Content`. It uses `getCommentList()` to find and replace a refreshed main comment after a comment update. In the action branches for 28, 43, 30, 33, 31 and 32 it uses the same call to pull the first comment, and sometimes that comment's first reply, into a bundle for `NestedCommentsActivity` or `EditCommentDialog`. It uses `getName()` for the `comment_title` extra and for the fallback share text. `observePermissions` subscribes to `getAppPermissions()` on the dashboard view model. Those accessors have been renamed across the shared code, so every one of these call sites is now broken.

The cause is an API rename, not a logic fault. `Content` now exposes `getComments()` and `getTitle()`, and the dashboard view model exposes `getPermissions()`. Neighbouring screens are moving the same way. The interaction list switches to `getPermissions()`. The milestone feed picks up the renamed comment and reaction view model methods and the renamed adapter callbacks. So I switch to the new names and don't wrap the old ones. Keeping `getCommentList()` or `getName()` alive as aliases on the model would just leave two names for one thing. The grep over this file is mechanical: every `getCommentList()` becomes `getComments()`, and every `getName()` on content becomes `getTitle()`. That includes the explanatory comment above the 28/43 branch, so it doesn't point at a method that no longer exists.

The second piece is the adapter contract. The feed adapter's listener now declares an item-action callback taking an action, the item and a position, and this fragment must implement it. All of the action handling already lives in `onItemClick(action, item, position)`, which is a long chain keyed on the action number. Duplicating that chain, or moving it into the new method and leaving `onItemClick` as the delegate, would churn far more code. So I add `onItemAction` as a one-line forward to `onItemClick` with the same three arguments. Adapter-originated actions then follow the same path as every other list callback, and nothing about how individual actions behave changes.

On edge cases, I keep every lookup the same shape and only change the name. The 28/43 branch still assumes the content has at least one comment, as its comment says. It still only adds `reply_id` when that comment's replies are non-null and non-empty. The update loop still skips null contents, matches on `contentId`, then replaces the comment whose id equals `mainCommentId` before calling `setComments` and `setCommentCount`. The share path still prefers `shareItem` when that branch applies. Otherwise it concatenates the title, a space and the external URL. The permissions observer still uses `getViewLifecycleOwner()`.

Other things need a look outside this file. Anything else that still calls `getCommentList`, `getName` on content, or `getAppPermissions` will fail the same way. Any other implementer of the adapter listener will also need the new callback. The milestone feed is already being adjusted for its own renamed callbacks and view model methods. I should also confirm that `getComments()` returns a mutable `ArrayList<Comment>`, since the update loop assigns it to that type and calls `set` on it.

For tests, the main bar is that the module compiles. Behaviourally, an action-28 click on content that has a first comment with one reply should produce a bundle with `comment_id`, `reply_id`, `comment_text` from the first comment, and `comment_title` equal to the content's title. A share without a share item should produce text beginning with the title. An update to a comment should replace the matching entry and update the count. Calling `onItemAction` with a given action, item and position should have the same effect as calling `onItemClick` with those values. Emitting permissions on the dashboard view model should still reach this screen's observer.